The settings screen shows the saved password in plain text as the password preference's summary, both when the screen opens and right after the user edits it. This happens even when the user has chosen to mask the password. It should show one asterisk per character while masking is on, and the real value when it is off.

Separately, the third and fourth login lines typed on the settings screen do not reliably reach the login page. The values entered there should be the ones the login fills in, unless a saved per-network setting overrides them.

Right now `onCreate` in `Prefs` sets the password preference's summary straight from the `passwordkey` shared preference. The change listener for the password also sets the summary to the raw new value. Either way the secret is visible on screen, whatever the user's masking choice. I want both places to go through the same rule. If `isPasswordMasked` reports true, I replace every character with `*` using `replaceAll(".", "*")`, so the length is kept and the content hidden. Otherwise I show the value as is. Masking only the summary, and not the stored value, keeps the login path untouched, so `Prefs.getPassword` still returns the real password.

For the third and fourth lines, the listener probably has no branch that persists them where the login reads defaults. I'm adding one keyed on `WifiLoginUtils.thirdLineKey` and `fourthLineKey`. When the new value is not null, it writes the trimmed value through `WifiLoginUtils.writeObjectFile` under the preference key plus `--NA`; outside that check, it sets the summary to the untrimmed value, matching how the username summary keeps the trailing space. I still need to confirm that the login side reads that `--NA` entry as the fallback, and that a per-network entry written with `SettingStore.writeField` takes priority over it.

The test should drive all four preferences through their listeners. It should check that the trimmed username and the password come back from the getters, and that the summaries reflect the typed text. It should then finish a page in `LoginWebView` and confirm that the injected script sets 'Room 99' and 'Gate B'. After writing a per-network third line, it should confirm that 'Room 1' wins while 'Gate B' stays. For masking, it should check three things: "***" for a three-character password; "******" when a fresh activity opens with "secret" stored; and, once `passwordmaskornot` is false, plain text from both the listener and a freshly built activity.